The checkable list in SelviVoFragment's bulk selection is built by an adapter written inline inside the fragment. Nothing else can reuse that row logic: the checkbox row, its padding, its checked and unchecked drawables, and the click that flips an item. I want the bulk-selection rows available as a shared, standalone list component, created through the project's usual factory path. The fragment should only hand it out through listAdapter(). Rows must look and behave exactly as they do today.

Today SelviVoFragment holds an anonymous RecyclerView.Adapter. For each view holder it creates a CheckedTextView with 12dp padding and full width; on each bind it sets the title and checked state, and swaps in checkbox_on_background or checkbox_off_background. A click calls a0_2(24, this@SelviVoFragment) with holder.bindingAdapterPosition. The row rendering is tied to the fragment's private items list and to that click hook. That coupling is why it can't be shared.

I'll move the row code into a BulkAdapter class in a bulk package. It takes a List<BulkItem> and an onClick callback and forwards the position to the callback unchanged. The fragment then gets its adapter from f0_2(20, this)() and casts the result to BulkAdapter. The point of f0_2 is unclear from the name alone; the factory's case 20 still needs a look. It should build the adapter from the fragment's items and wire the click to a0_2 case 24, so flipping keeps working. I make the property lazy so the factory runs on first use rather than during construction, when the fragment and its items may not be ready. The CheckedTextView import and the a0_2 import then leave this file.

Some edge cases need care. The cast throws if case 20 returns something else. The adapter keeps the list it was given, so if items is later reassigned rather than mutated, the rows could go stale; I need to check how the flip updates the list. bindingAdapterPosition can be NO_POSITION, and it is passed through as before. A test should check that listAdapter() returns a BulkAdapter with one row per item. It should also check that a bound row shows the title, checked state and matching drawable, and that a click flips the item at that position.